Every payment screen that prints a Bluetooth receipt copies the same code to close the printer connection ten seconds later, each with slightly different wording. Closing the connection after a delay should be a single behaviour the printer owns. Then every receipt screen behaves the same and the rule lives in one place.

Right now, after printReciept() each screen's handler posts an anonymous Runnable with postDelayed. After 10000 ms (10 * 1000 in OneCardPay), the Runnable checks the mPrinter field for null and calls closeConnection(). That block is repeated in charge_cards, Land_phone_bill, NewLineLand, the fragment screens and others. Each copy ties the close to that screen's handler and captures the screen's field. I want the printer object to schedule its own close, so each call site becomes a null check plus mPrinter.closeConnectionLater(10000). The ten-second hold and the non-blocking behaviour that the nearby comments describe stay the same, but OneCardPay's comment that the close is posted on the handler no longer reads correctly.

One difference needs care. The old code read mPrinter when the timer fired. The new code checks it at call time, and the printer instance then closes itself. A second print inside the ten-second window is a possible problem: closeConnectionLater should probably cancel or replace an earlier pending close rather than cut off the new session. That needs a look in the printer class. A test should pin down three things: the close does not happen right away, it happens once after the delay, and the call returns without blocking.